Some number helpers give wrong answers. isNumeric accepts strings like "1a5" as numbers. clearNumberSpace leaves the spaces in a card number such as "6222 0200". keep2Decimal rounds 1.005 down and prints 1.1 as "1.1" instead of "1.10". Amounts and card numbers in the app depend on these helpers, so each should behave as its name says, and tests should lock that in.

Each of these three helpers in NumberUtils has its own small fault.

- **isNumeric:** the pattern "-?[0-9]+(.[0-9]+)?" uses a bare dot, which matches any character, so "1a5" passes. Escaping it to a literal dot makes only a real decimal point match, and "-1.5" still passes.
- **clearNumberSpace:** the space-stripping loop copies a character unless TextUtils.isEmpty says the one-character string is empty. A single space is not empty, so spaces are kept. Trimming the character before the check drops spaces and other whitespace, and digits stay as they are. The test calls this helper clearNumberSpace, and the loop that takes bankCardNum is probably that method; I should confirm this.
- **keep2Decimal:** new BigDecimal(dec) keeps the exact binary value of the double. For 1.005 that value is slightly below 1.005, so HALF_UP gives 1.00. Then doubleValue plus String.valueOf drops the trailing zero. Building the BigDecimal from String.valueOf(dec) uses the decimal text a user would expect, and toPlainString keeps two places with no exponent. I choose this over BigDecimal.valueOf or a format string because it keeps the existing setScale and ROUND_HALF_UP call.

Callers that relied on the old output, such as "1.1" without the trailing zero, need a check.

I'll add one test to RulesTest, which already runs under Robolectric, so TextUtils works there. It should pin down:
- "1a5" is rejected and "-1.5" is accepted.
- "6222 0200" becomes "62220200".
- 1.005 gives "1.01".
- 1.1 gives "1.10".

I'll also extend the class doc to mention the number helpers.